The home screen controller is hard to read because many local variables and parameters have names that do not say what they hold. A boolean called "mirror" actually means "page is visible" in some places and "animate the drop" in others. An array filled by RGBToHSV is called "hsl", a found-flag is just "flag", and the folder controller is called "dialog". A few other names are unclear: bb, s1, dpagex, dblb, and pageIndex, which holds a badge count. I want these names to match what the values mean so the next person can follow the code. Behaviour must not change at all.

The controller works, but its local names mislead. In the methods that start and stop editing, the loops over workspace pages store workspace.isPageVisible(n) in a boolean. One loop calls it mirror and the other calls it enableLdd. It is then passed to updateFolderState or setFolderState, which pick folder state 0 or 1, or 2 or 3, from it. The same word mirror is also the parameter of dropIntoWorkspace, dropIntoFolder and dropIntoCurrentPage. There it decides whether the placement is posted as an animated ItemPlacementTask or done at once. Its doc comment even says "animated to its cell when mirror is set". Two unrelated meanings share one name, and neither is the word "mirror".

I will rename by meaning, not by a single search and replace. The page-visibility booleans become visible, and so does the parameter of updateFolderState. The drop parameters become animate, and the comment on dropIntoWorkspace is reworded to match. I have to leave the real mirror alone. It still reaches page.stopEditing(mirror) and the folder controller's stopEditing(mirror), so a blind rename would break those calls. The comment above the start-editing loop, which says folders on visible pages "get mirror set", changes to say they are marked visible.

The remaining renames are simpler. Every ConfigProvider local named dialog comes from workspace.getFolderController(), so I will call it folderController. The rest are:
- bb becomes bitmap.
- s1 becomes drawable.
- dpagex becomes folderPage.
- dblb becomes dock.
- The Integer returned by forEachItem in getTypeBadgeCount becomes count, since TypeMatchFilter yields a badge count and not a page index.

In applyColorTheme the array is filled by Color.RGBToHSV, so it becomes hsv, which also matches the comment saying index 2 is the value. The 0.81 threshold and the mode it selects stay exactly as they are. In clearWallpaperDrawable I will use Color.BLACK in place of the literal 0xFF000000. They are the same int, so the placeholder colour is unchanged.

One case needs care. In the item-walking method I want to rename flag to found. Just above it there is an earlier `if (found) return result.payload;`. I need to confirm that this earlier found is declared inside a block that closes before the new declaration. Its indentation suggests it is. If it were in the enclosing scope, Java would reject the redeclaration and I would pick another name. The break logic itself stays as it is: the inner loop, the folder page loop and the outer page loop each break once found is true.

The helper filter classes get the same treatment so that names agree across the badge code:
- In PositionRemapFilter, newPage becomes newType and index becomes count. The Integer.valueOf(...).intValue() round-trip around getBadgeCount goes away, which is the same value through autoboxing.
- In HandleMatchVisitor, filter becomes resolver, position becomes count and fact becomes item.
- In ReconnectFilter, iconMap becomes badgeCounts and cachedId becomes count.
- In TypeUpdateFilter, successful becomes hasIcon.
- The comments that said "isCountedByLauncher accepts" are reworded to say what that means.

No new behaviour is intended, so no new test is needed. What must hold is that the project compiles and the existing tests pass unchanged. If there are tests around folder state after editing, drop placement with and without animation, the theme threshold for a colour like 0xE0E0E0, and badge remapping, they should still pass. That pins down that the visible/animate split was made in the right places and that the real mirror still reaches stopEditing.